The About dialog offers only an OK button, so users cannot reach the program's license information from it. The dialog should let users open the license information directly, alongside the existing OK button. That way the licensing terms are easy to find from the place people expect them.

Right now AboutDialog builds a modal dialog with a text area in the center and a single okButton in a bottom Panel. Its actionPerformed simply calls dispose() no matter what triggered it. I want a second button next to OK, labelled with a translated LICENSE_INFORMATION message, that opens the existing LicenseInfo dialog. I assume that message exists in TranslatedMessages, and I still need to check that.

Since the dialog is modal, I keep the single listener and always dispose first. After that, I check whether the event source is the license button and only then call new LicenseInfo().showDialog(). Disposing first keeps two modal dialogs from being stacked. OK behaves exactly as before. A test should confirm that OK only closes the dialog, and that the license button closes the About dialog and then shows the license information.